The scan screen and its view model no longer agree on the names of the UI state fields. The screen reads fields such as the manual-entry error, the finalize error and the call-drivers message under their current names, but the view model still writes the older, vaguer names. As a result the scan feature does not build. The view model should write the same state fields the screen reads, with no change to behaviour. Every scan flow must keep working as it does today: mode switching, manual entry, duplicate detection, finalizing a session and calling drivers.

Today `ScanViewModel` updates `_uiState` with `copy` calls that use field names like `message`, `lastResultWasError`, `error`, `dialogMessage`, `showCallDrivers`, `flashMessage` and `lastFeedbackFlash`. The screen now reads `state.manualError` and passes it to `ManualCodeEntryDialog` as `errorMessage`. The state class has probably been renamed to match. Every one of those `copy` calls therefore points at parameters that no longer exist, so the whole view model fails to compile.

Each new name says more clearly what the field is for, so the mapping follows from how each field is used. `error` is only ever set on the MANUAL input path or cleared, so it becomes `manualError`. `dialogMessage` is only written by the finalize checks, such as "Nenhum pacote foi recebido nesta sessão.", so it becomes `finalizeError`. `showCallDrivers` is set to true only after a successful finalize, so it becomes `showCallDriversAfterFinalize`. `flashMessage` only carries the outcome of the pickup alert, so it becomes `callDriversMessage`. The rest are `message` to `lastMessage`, `lastResultWasError` to `isError`, and `lastFeedbackFlash` to `lastFeedbackKind`, since that field holds a `ScanFlash` kind.

I could add compatibility aliases in the state class instead, so the old names keep working. But two names for one field would let the screen and the view model drift apart again. The screen has already moved to the new names, so a straight rename in the view model is the smaller and clearer fix. The values assigned stay exactly the same. In `showFlash`, `isError` is still true for ERROR or DUPLICATE. In the result handler it is still true only for ERROR. `manualError` is still set only when the source is MANUAL and the code was not accepted. That asymmetry in `isError` may deserve its own look later, but it is outside this rename.

The edge cases are all about resets, and each one must keep clearing the right field. The mode switch must clear every renamed field in one update, including `finalizeError`, `callDriversMessage` and `lastFeedbackKind` back to NONE. `openManualEntry` and `dismissManualEntry` must clear `manualError`. Opening the finalize confirmation must clear `finalizeError`. Both the success and failure branches of the call-drivers flow must turn off `showCallDriversAfterFinalize` and write `callDriversMessage`. On failure they fall back to "Não foi possível chamar agora". The `isCallingDrivers` guard against a double tap must stay in front of all of this. Missing one of these clears would leave an old message on screen, and the compiler would not catch it.

Other places move with this. The screen also calls `confirmFinalize(onDone = ...)` and `confirmCallDriversAndGoHome`, so the view model's method names and parameter labels need a check against those calls. `ScanFlash` drops `internal`, probably because the state class exposes a `ScanFlash` field publicly. `DeliveryViewModel` goes through a similar rename, to `cpfState` and `recipientError`. Any tests or previews that build the scan state will need the new names too.

A test should pin down the behaviour, not the names. It should cover these cases:
- Switching mode resets every feedback field.
- A malformed manual code sets `manualError` and does not flash, while a camera scan flashes ERROR.
- A duplicate manual code in the session sets "Pacote já recebido nesta sessão" as `manualError`.
- Finalizing with zero accepted packages sets `finalizeError` and does not show the confirmation.
- A failing pickup-alert call sets `callDriversMessage`, hides the prompt and resumes the camera.